Several fields and parameters have names that don't match what they hold. In PersonalInfoActivity, a DriversPhotoLoader sits in a field called presenter. Similar mislabels exist in nearby classes. This misleads readers about the architecture. The names should describe the objects they refer to, with no change in behavior.

In PersonalInfoActivity, the field `presenter` holds a DriversPhotoLoader. initData creates it from `api` after fillBasicInfo and calls loadPhoto with the activity as both context and DriverPhotoListener, passing "driver". Results come back through onDriverPhoto. Nothing here is a presenter in the MVP sense. The name is probably left over from an earlier structure. It suggests a view contract that doesn't exist. I'll rename it to `photoLoader` and keep the nullable type and safe call so behavior stays identical.

The same cleanup applies elsewhere. In PersonalCenterActivity, `mPresenter` is a lazily built DrawerMenuBuilder, so it becomes `menuBuilder`. At its call sites, buildInviteBanners and buildMenuItems keep working the same way. In GetCommonConfigIntentService, saveConfig's parameter `userInfo` is really an AppConfigResponse, so it becomes `config`. Since these are private members and a parameter, no external callers break. I still need to check for other references to `presenter` in this file. No new test is needed, because a compile plus the existing behavior covers it.